The popup dialog's web page can call the JavaScript bridge to get the user's login token and device info, and to open app screens. Right now the bridge answers the same way no matter which page is loaded. If the server's popup page links or redirects to another site, that site gets the token too. The bridge should hand out the token and device info, and open screens, only while the popup is still on the site it started on. Promotion links that point at other sites' pages should not open a web screen either.

Right now `PopupDialog` builds `webUrl` from the dialog info, adds the `novelId` parameter when there is one, and passes it to `binding.webview.loadPageUrl`. After that it stops tracking where the web view goes. The bridge methods `getToken`, `getDeviceToken` and `jsOpenActivity` answer unconditionally: they return `TokenManager.getToken`, return `SystemUtils.getDeviceInfo()`, or parse the JSON and act on it. So any page the user reaches inside the popup gets the same access as the server's own page. I want the bridge tied to where the popup started.

I'll save the URL I load as `startPageUrl`, and record each navigation in `onPageStarted` as `currentPageUrl`. I can't just call `webview.url` from the bridge. `@JavascriptInterface` methods probably run off the main thread, and the WebView should be read on its own thread, so I cache the URL and mark it `@Volatile`. The check compares hosts without regard to case. When the start URL has no host, it falls back to requiring the same scheme. Before any page has started, the current URL falls back to the start URL, so the first page still works. I compare against the start page's origin rather than the fixed allowlist that `UrlUtil.isAppPage` is getting. That's because the popup's address comes from the dialog info, and it may not always be on the listed domains. When the check fails, `getToken` and `getDeviceToken` return an empty string rather than null, so page scripts keep a string type. `jsOpenActivity` returns false.

Alongside this, the promotion deep links in `IndexActivity` and the promotion path in `UriUtil` should open `WebViewActivity` only for https pages on the app's own domains, using the new `UrlUtil.isAppPage`. The popup test should pin two things. `getToken` returns the real token on the start page. After `onPageStarted` reports a page on another host, it returns "". The entry-point test should check that a promotion URL on another site starts no `WebViewActivity`.